The composite comment draw item declares its content child through an unclear, opaque type name, which makes the code hard to read and keep consistent with related draw items. It should reference the project's readable danmaku text item type, matching the other comment items.

CompositeCommentDrawItem holds three children: content, title (a StyledTextItem) and viewB (a DualTextDrawItem). Content is currently built from v4.b_2(), a name that says nothing about what it draws. The class comment describes drawing either the header or the content child and then a DualTextDrawItem, so content is the plain text child. The same unclear constructor also appears in BubbleCommentItem, which is moving to a readable text item type in the same effort. I'll swap content to DanmakuTextItem and import it from danmaku.draw, leaving title, viewB, the background rect and paint untouched.

I'm not renaming the field or restructuring the class. The concern is whether DanmakuTextItem exposes the same members the rest of this file calls on content, such as a() for binding and the measure and draw calls. That still needs a look. A test should bind CompositeCommentData and check that content measures and draws as before.